Command links handled by the in-app browser (such as ftset:// and ftdown://) crash the handler when a value holds a malformed percent escape like "%zz" or a trailing "%". Such links should be skipped with a warning, not crash: no navigation, no download started.

In WebUrlHandler, the values for downurl, cpaurl and url are decoded with URLDecoder.decode(values[1], "UTF-8"), and only UnsupportedEncodingException is caught. For a fixed "UTF-8" charset that exception is practically never thrown. The real failure is a bad escape sequence, which makes URLDecoder throw IllegalArgumentException. That escapes the catch, so one badly formed link from page content can take down URL handling.

I'll widen each of the three catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, so both go through the same SdkLog.warning path. I'm not catching Exception broadly, since that would hide unrelated bugs. I'm also not hand-checking escapes before decoding, because that would repeat the decoder's own rules. After a failed decode the variable probably stays unset, so the later code should treat the link as incomplete; that still needs a look.

A test should pin down the observable behaviour. An ftset link with "%zz" returns false and leaves the page on its original URL. An ftdown link with a broken downurl and cpaurl is still consumed, and no download service starts.